The provider factories in the DI layer import Provider, Factory and Preconditions from odd, inconsistent packages and call an unclearly named null-check. They should use the standard javax.inject and dagger.internal types, so the factories are readable, consistent and compile against the real Dagger runtime.

Right now CacheHandleProviderFactory pulls Provider from kr and Factory and Preconditions from zp. It returns the listener from provideVodPlayerListener wrapped in Preconditions.f, and nothing about that method says it is a provides-time null check. Other factories in the same effort use different packages again, such as inject.Provider and factory.Preconditions2. Because the imports differ from file to file, these classes can't rely on one shared runtime. So I'm pointing all of them at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and swapping f for checkNotNullFromProvides. I'm not keeping local shim classes that forward to Dagger, since those would just hide the inconsistency.

The behaviour should stay the same: it still throws on a null from the module method and still passes the session manager through. I need to check that no remaining code still depends on the kr or zp types. A test should confirm that the factory returns the module's listener and fails with a null-provides error when the module returns null.